The comic skip screen does not build against the standard libGDX library. Its controls code refers to atlas and region types and methods by short names such as `s`, `a(...)`, `h()` and `i()`. Those names do not exist in the public libGDX API, so the screen cannot compile or run on a normal libGDX dependency. Other screens have the same problem. The skip screen should use the library's real names while keeping its behaviour: the skip button with its pressed state and linear filtering, the comic background, and the timed pan that ends by switching screens.

Right now `buildControls` takes the game atlas and asks it for "skipBtn" through a method called `a`. It stores the result as a type `s` imported from `com.badlogic.gdx.graphics.g2d`, then calls `h()` on it to set a linear filter. It builds the `ButtonActor` from that region plus "skipBtnPressed". Later it fetches the comic pack's "bg" region with `a` again, and computes the pan offset from `externalbatchimage.region.i()`. None of these names exist in libGDX, so the file cannot resolve against a stock jar. It is unclear what these names were ever meant to bind to. From how they are used, each one maps to a public API member: `TextureAtlas.findRegion` returns an `AtlasRegion`, `getTexture()` gives the texture to filter, and `getRegionWidth()` gives the width used in the pan offset.

The cause is simply that the code is written against names the library does not expose. The fix is to use the public API names in the one import and at each call site. I would rather do this than add a small adapter that keeps the letter names alive. An adapter would hide the real types, would need to be kept in step with library upgrades, and would still leave readers guessing what `i()` means. The neighbouring screens are moving to the real names in the same way: `GameScreen`, `PackageShopScreen` and `LevelSelectScreen` switch to `AtlasRegion`, `findRegion`, `getTexture` and `TextureRegion`. Doing the same here keeps the codebase consistent.

Behaviour should not move. The lookup keys, the linear filter on both axes and the `positionInSlot` call with 0.0F stay as they are. So do the sequence of delay, relative move and delay, the `EASE_IN_OUT` easing, and the `SceneSwitchListener` callback. `findRegion` returns null for a missing name. That means a missing "skipBtn" or "bg" would fail at the `getTexture()` call or when the image is built, which is probably how the old accessor behaved too. I am not adding guards, because the assets are expected to be present. I also need to confirm that the `region` field on `ExternalBatchImage` is typed so that `getRegionWidth()` resolves on it, probably as a `TextureRegion`. If it is still declared with an unclear type, that class needs the same treatment.

Beyond this file, any other code still using the short names has to be updated before the project builds. That includes helpers like `ButtonActor`, `LayoutUtils.positionInSlot` and `ExternalBatchImage` if their signatures name the old types, and they still need a look. The unused-import check matters too: the bare `TextureAtlas` import stays, because it is still used for `gdxatlas`.

A test should check four things. The skip screen builds its controls without error. The skip button is backed by the "skipBtn" and "skipBtnPressed" regions, and its texture uses linear filtering. The horizontal target of the scene pan equals `GameConfig.tempSize[1]` minus the background region's width. Finally, the sequence still ends by calling the scene-switch listener.